Loading the article list from cache in the article-selection fragment can misbehave if the view goes away, or the presenter is touched, while the background load runs. The background thread reads the view and overwrites the shared article list before the UI thread checks the view. The load should leave the presenter's list untouched until the result is actually delivered to a live view.

Right now loadInfoFromCache hands a Runnable to the application executor. That Runnable dereferences iView on the worker thread to get the category and shop ids. It assigns the transformed result straight into the articleList field and sorts that field in place. Only afterwards does the posted UI runnable check iView != null. So if the view detaches while the load is queued, the worker can hit a null iView. Even when it does not, articleList is replaced and mutated off the main thread. Anything on the UI side that reads articleList in the meantime can see a half-sorted list or one the view never received.

I'll capture iView into a final local before the executor call, so the worker reads the ids from that snapshot. The result gets built and sorted in a local list, and it is assigned to articleList only inside the UI runnable, after the null check. That way a detached view leaves the presenter's state unchanged, and hideLoading still runs.

A test should pin down two things. A load that completes after detach must not change articleList. The list delivered to loadComplete must stay stably sorted by upper-cased initial, with equal initials keeping their load order.